The feedback test in MyFragmentTest only sends plain text, so nothing checks that feedback with special characters such as an ampersand reaches the server unchanged. Feedback containing "&" should be stored exactly as typed, and the test should guard that.

The test opens settings and then FeedbackActivity. It first checks that submitting with the contact field empty shows the "意见或者联系方式不能为空" toast. It then fills in a phone number, submits, and looks up the stored feedback through StubServer.store().filter on the contact. The opinion text is a plain Chinese sentence, so an encoding bug would slip through. If the request body is built as a raw form string, an unescaped "&" would split the info field and cut the stored value short. I want the test to catch that.

The smallest useful change is to put an ampersand into the text entered in et_first and to expect that exact string back in the stored "info" field. I keep the studentId check and the contact lookup as they are. If this fails, the submit code probably needs proper parameter encoding, which I still need to check. The test should pin that the full text, including everything after "&", round-trips.